Several calls in the image utility module never report back to JavaScript. The batch image-info request hangs when any URL is empty or starts with "file://", and it can also miss completion when two inputs map to the same key. Picking an image after camera or media permission is denied shows a toast but never settles the selection callback. An error path that resolves a promise does so only for one promise type. Saving a picture on pre‑Q Android also points the media entry at the temp directory, not at the file itself. Every call should settle, and saved images should land at a real file path.

The batch image-info method loops over `imageUrls`, calls `addImage` for each one, puts each result into the `datas` map, and resolves once `datas.keySet().size()` equals `imageUrls.size()`. `addImage` returns early for empty URLs and for "file://" URLs without calling the callback, so those entries never arrive and the count never matches. The promise is left hanging. Counting map keys is also fragile: duplicate URLs, or two inputs that give the same `newUrl`, collapse into one key and completion is never reached.

I want completion to depend on how many callbacks have fired, not on map size. So I add an `AtomicInteger` that each callback increments, and I compare that count to `imageUrls.size()`. Callbacks may arrive from network threads, and an atomic counter handles that without locks. The early returns in `addImage` should call `onSuccess` with the original URL and an empty HashMap, so the caller still sees an entry for each input. I keep success as the result, not an error, so one odd URL does not fail the whole batch. The `datas` HashMap itself is still written from several threads. That deserves a look, but it is outside this fix.

The permission-denied branches for camera and media show a toast and stop, so `mSelectImageCallback` never settles. Calling `mSelectImageCallback.onError(toastMsg)` there passes the same message back to JS. In the later error path, `promise.resolve` sits inside the `instanceof PromiseImpl` block, so any other promise type is never resolved. I keep `setContext` inside that check and move `resolve` into its own null check. For saving on pre‑Q devices, `MediaStore.Images.Media.DATA` must be a full file path, so I append `File.separator` and `fileName` to `WxShareUtil.getTmpFileDir()`.

Tests should check that a batch containing an empty string or a "file://" URL still resolves, with empty info for those entries. They should check that duplicate URLs still resolve once, and that a denied permission produces an onError with the toast text. A non-PromiseImpl promise should receive the error JSON. On a pre‑Q device, the inserted MediaStore row should point at the named file.